Constructs and the indicators that the calculation makes up do not expose their error terms as the same kind of object. Code that handles a construct's error term therefore cannot treat both alike. A construct's optional error term, still named "e_" plus its caption, should have the same type the shared construct abstraction expects.

Right now MagicConstruct keeps its error term in a MagicErrorTerm field. When includeErrorTerm is set, the builder fills it with MagicErrorTerm.create(String.format("e_%s", caption)), and getErrorTerm hands it back as an ErrorTerm. The ConstructBase interface that MagicConstruct implements declares getErrorTerm as returning UserRating, and so does Indicator, so the override no longer fits. The fix is to hold an ApiException3, create it through ApiException3.create with the same "e_" naming, and return it as UserRating. This probably requires ApiException3 to be a UserRating, which I still need to check. I could keep MagicErrorTerm and wrap it in an adapter, but that adds a layer that every caller would have to unwrap.

MagicIndicator needs the same switch, both in its field and in its factory, so constructs and indicators stay consistent. When includeErrorTerm is false the field stays null, and getErrorTerm keeps returning null as the interface documents. Any callers that cast the result to ErrorTerm or MagicErrorTerm need a look. A test should build a construct with includeErrorTerm true and check that getErrorTerm returns an error term named "e_A x B" for caption "A x B". It should also check that the result is null when the flag is off.